SDKEventManager, GizWifiDevice and GizDeviceSharing each carry their own copy of the same main-looper Handler. Each copy has a private MSG_RECV, checks message type, parses the JSON line, reads cmd and errorCode, and logs JSONException. The three copies can drift apart. I want this receive path to exist in one place, with behaviour unchanged.

Today each of the three classes builds an anonymous Handler on Looper.getMainLooper(). Each ignores anything whose what is not its own MSG_RECV of 5, turns msg.obj into a JSONObject, and maps optInt("errorCode", 0) through GizWifiErrorCode.valueOf. Each logs JSONException via SDKLog. The only real difference is the last step. SDKEventManager forwards to mInstance.onReply. GizWifiDevice looks up the device by "did" through SDKEventManager.findDevice and skips null. GizDeviceSharing calls its static onReply. I am putting an abstract ReplyHandler in MessageHandler, since that class already dispatches through handlerOf. It keeps one shared receive routine and leaves a single abstract onReply(cmd, obj, result) hook that may throw JSONException. Each class then overrides only its routing step. I prefer a subclass to a helper function, because the static fields stay typed as Handler and callers posting to them are untouched.

This depends on MessageHandler already having its own MSG_RECV that matches the value 5 the senders use. I still need to check that. Once the change is in, the per-class Looper, Message and MSG_RECV imports and fields become dead and go. GizDeviceSharing's SDKLog import goes too. A test should check three things: a what other than the shared code is ignored, malformed JSON is logged without throwing, and a missing errorCode reaches onReply as valueOf(0). For GizWifiDevice it should also check that an unknown did is silently dropped.